The settings and menu code is hard to follow because its names say the wrong thing. The field the menu treats as the language index is called a volume, the music on/off flag is called paused (true means music plays), and the music volume is called difficulty, with a difficulty cycle and percent to match. The per-slot soft-key assignments in the overlay layer are called "slot targets". Anyone changing the options screen or the music player is misled. I want the names to match what they do, with behaviour and the saved settings format unchanged.

Today SettingsStore has three fields whose names do not match their use. `volume` is what the language picker selects with `ScrollPicker.selectItem`, what the options label indexes into `Resources.languageNames` with, and what `setLevel` assigns before loading string set `p_level + 79`. `paused` is flipped by `toggleMusic`, and `MusicPlayer.applyMusicSetting` copies it straight into `MusicPlayer.musicOn`, so true means music is playing, the opposite of what the name says. `difficulty` only feeds `getDifficultyPercent`, which `MusicPlayer` passes to `SoundPlayer.setVolume`. It is the music volume. The menu code reads like it handles difficulty and pausing when it actually handles language and music.

No logic is wrong here, only the names. So I want a pure rename: `volume` to `language`, `paused` to `musicOn`, `difficulty` to `musicVolume`, with `setLevel`, `cycleDifficulty` and `getDifficultyPercent` becoming `setLanguage`, `cycleVolume` and `getVolumePercent`. One option is a comment on each field explaining the mismatch, but every call site in MenuScreen would still read wrongly. Renaming fixes the readers too. In OverlayLayers, `slotTargets` holds the two values that `drawBadge` draws at positions 4 and 8, and `dispatchInput` forwards one of them to `sendToSlot` when the bound screen does not handle the key. They are soft-key commands, so `setSlotTarget` becomes `setSoftKeyCommand`. The same cleanup renames `flushSlot` to `tickSlot` to match the `SlotDispatcher.tickSlot` it calls.

The risk is the saved settings. `saveSettings` writes an int, a boolean and an int, and `loadSettings` reads them back in that order. The rename must not touch that order or those types, or settings saved earlier would load into the wrong fields. Only the Java names change, not the record layout, so existing stores should still read. The defaults in `loadSettings` also stay the same: language 0, music off, sound on, volume 2. The field initialiser of 4 is overwritten there anyway.

The arithmetic must also stay exactly the same. Language still cycles with `(language + 1) % 5`, and codes 51..55 still map to indices 0..4 through `j - 51`. `cycleVolume` still wraps through `MathUtil.wrap(x + 1, 1, 5)`, and the percent is still `musicVolume * 100 / 4`. The existing comments in MenuScreen that talk about "levels" for codes 51..55 probably deserve a later pass, but I'll leave their wording alone for now.

Every caller has to move in the same step. That means all the `setSlotTarget` calls in MenuScreen (pause menu, language picker, main menu, options, help pages, dialogs, the more screen), the three `MusicPlayer` call sites plus `applyMusicSetting`, and the options test. The same sweep also covers other renamed helpers such as `SoundPlayer.play2` to `play`, `BitmapFont.getHeight2`/`charWidth2`, and `GameCanvas.toSoftKey` to `toKeyBit`. Those probably have callers in files I still need to check, and the compiler will flag any I miss.

For tests, the options-screen test should still find three rows: one starting with "Musik: " with the placeholder filled in, one containing the current volume percent followed by "%", and "Sprache: Deutsch". That checks that the renamed accessors still feed the same labels. A round trip through `saveSettings` and `loadSettings` is also worth keeping, so any accidental change to the record layout shows up.